The carnival close-room confirmation dialog looks up its title and message strings through an unclear internal helper from an unrelated Google library. It should rely on the dialog's own resource-based setup so that it stops depending on that helper. The close and cancel behaviour must stay the same.

Today `CloseConfirmConfigurator` fills `title` and `content` by passing `R.string.close_tips` and `R.string.close_room_carnival_tip` through `j_2.a` with the dialog's context. It then wires `CarnivalCloseRoomAction(0, extras, roomInfo)` through `setSureAction` and `ViewLookupFunction(extras, 6)` through `setCancelAction`. The lottery popup is also dropping `j_2` and uses `context.getString` instead. For this dialog I'd rather hand the resource IDs to `DialogBuilder` through `setTitleResource` and `setContentResource`, which keeps string resolution in the dialog.

For the buttons I'll use the dialog package's resource-aware sure and cancel-default extensions. I'll pass the action by name and cast both callbacks to `() -> Unit`. Those casts only hold if `CarnivalCloseRoomAction` and `ViewLookupFunction` really are `Function0`, so I need to check that, because a bad cast would throw when the dialog is set up. A test should pin down the resolved title and message text. It should also check that confirming runs the close action with `0`, `extras` and `roomInfo`, and that cancelling still runs the lookup with `6`.